The notice details screen is hard to read because its names don't say what they hold. The single notice is called `beans` as if it were a collection, and the launch helper takes a context parameter named like a member field and a meaning-free `s` for the display type. I'd like these names to say what they are: one notice, a plain context, a type. Behaviour must stay exactly as it is. The same intent extras, the same paging between notices, and no change for existing callers. That way the next person working here doesn't have to decode it first.

Right now `NoticeDetailsActivity` keeps one `HomeNoticeBean` in a field called `beans`, next to a `List<HomeNoticeBean>` called `list`. The static `forward` helper takes `mContext`, `beans`, `list`, `position` and `s`. It puts the notice under the extra key "bean", the list under "list", the index under "position" and `s` under "type", then starts the activity. In `initView` the screen reads those extras back. If type is "1" it shows the single notice. Any other type shows `list.get(position)`. The previous and next labels then re-enter `forward` with type "2".

The trouble is only naming. The plural `beans` suggests a collection when it holds one notice, and it sits right beside a real collection. The `m` prefix on a static method's parameter makes it look like the activity's own field. It also shadows that name inside `forward`, so whether `mContext` means the argument or the field depends on where you stand. In the click listeners it means the activity's `mContext` field (probably inherited from `BaseActivity`). Inside `forward` it means the argument. That is an easy trap. And `s` tells the reader nothing, although the Javadoc and the body both treat it as the display type.

So I'll rename the field to `bean`, and the parameters to `context`, `bean` and `type`. I'll update the Javadoc and the comment about stepping so they refer to `bean`. I'm deliberately not touching the intent extra keys. They already read "bean" and "type", which now simply match the variable names. Changing the keys would be a behavioural change, not a cleanup. I'm also leaving the listeners' `mContext` arguments alone, since those correctly point at the activity's field. Once the static parameter is called `context` there's no shadowing left, and each name means one thing. I considered going further, for example turning the type string into a boolean or constant, or reshaping how paging passes state. That would change the method's contract and its callers, which is more than this cleanup asks for.

Because `forward` is public and static, other classes probably call it. Java arguments are positional, so renaming parameters doesn't affect any call site, and the signature's types and order stay the same. The field is private, so only this class sees it. Every use is inside `initView` and the three paging branches, and I'll rename all of them together so nothing still points at `beans`.

There are no new edge cases, because the logic doesn't change. The same comparisons on `position` against 0 and `list.size() - 1` still pick which labels are enabled. Paging still passes the same notice object along with type "2", so the next screen reads from `list` at the new index. Each step still calls `finish()` before forwarding. I'll check the file compiles and that no leftover reference to `beans` remains, since a missed one would fail at compile time rather than silently.

A test should pin the intent contract. Calling `forward` with a notice, a list, an index and a type should produce an intent whose "bean", "list", "position" and "type" extras carry exactly those values. Launching with type "1" should show the single notice's title. Launching with another type should show the list entry at the given position. Clicking next from a middle position should start the screen again with the index one higher and type "2".